The GetSortingContinuation class, and the other continuation classes like it, depend on Kotlin's internal coroutine classes. The JVM-internal debug annotation and the continuation base class come from kotlin.coroutines.jvm.internal. We want these classes to stop relying on those internal Kotlin runtime types, so they build against the project's own types. All of their current state and metadata must stay as it is.

Today GetSortingContinuation extends ContinuationImpl and carries @DebugMetadata. Both come from kotlin.coroutines.jvm.internal. Its constructor takes a kotlin.coroutines.Continuation. That ties the class to internal Kotlin runtime classes, which are not a stable surface to build on. I am switching it to the project-level SuspendContinuation base and the ContinuationDebugInfo annotation, and dropping the three Kotlin imports. I am keeping the annotation values exactly as they are: c, f, l = {58, 64}, m = "getSorting" and v = 2. The fields (label, L$0, L$1) and the super(completion) call also stay. I am not touching the parameter name homeComponentUseCaseImpl, although it is unclear next to the field categoryComponentRepository.

Both new types live in the unnamed package; I still need to check that SuspendContinuation takes a completion in its constructor. The sibling continuation classes use differing annotation names (CoroutineDebugInfo, ContinuationMetadata, CoroutineMetadata), so each one must resolve too. Narrowing the constructor parameter to SuspendContinuation means every caller that builds GetSortingContinuation must now pass one. Those call sites need a look. A test should check that the class compiles, that the annotation keeps the same line numbers and method name, and that the constructor stores the repository and forwards the completion to super.